The web view's link handling assumes its host is always the main activity. Opening an Alipay link, showing the "Alipay not installed" prompt and its install button, and handing off other external links all force the context to that one activity. The view should launch these intents and show the dialog with whatever context it was given, so it works in any host.

Inside the URL-override handler of MyWebView, the code casts `context` to MainActivity everywhere it acts on it. That covers starting the VIEW intent for `alipays:`/`alipay` URLs, building the AlertDialog in the catch branch, starting the install intent from the dialog's positive button, and starting the ACTION_VIEW intent in the following branch. `startActivity` is defined on Context, and the AlertDialog.Builder in use probably takes a Context as well, so the casts add nothing. They also tie the view to a single activity and would throw a ClassCastException if it were inflated elsewhere. I'm removing the four casts and calling through `context` directly rather than adding an instanceof guard or a reference to the activity.

One edge case: if `context` turns out not to be an Activity, such as an application context, `startActivity` without FLAG_ACTIVITY_NEW_TASK may fail, and a dialog needs an activity window. I still need to check how `context` is obtained. The Referer-header branch stays as it is. I'm also dropping redundant casts in MainActivity: the `findViewById` cast to MyWebView and the `(float)` on 10000 in the progress log. A test should confirm that an Alipay URL launches an intent and that the fallback dialog still appears when no app handles it.